The database helper class and the custom adapter carry leftover code that does nothing. Several query methods look up a cursor index for an "_id" column that their SELECT never returns, and then never use the result. getAllcitys builds a column array and a list it never uses, and it looks up il_code, which is not selected either. The adapter's getView creates and throws away a HashMap. This is cleanup only. The code should say exactly what it does, with no unused variables or imports, and behaviour must stay the same.

Right now the prayer and city query methods each run a rawQuery that selects one or two named columns, such as openingWords, id, prayertext or il_desc with country_code. Right after that they call c.getColumnIndex("_id") and store the result in iID. No query selects _id, so that index is always -1, and nothing reads iID afterwards. In getAllcitys there is also a COLUMNS array that is never referenced and an illerlist that is never filled. There is a bare c.getColumnIndex("_id") call whose result is dropped. There is also iIlcode for il_code, and the comment there already admits it is -1 because il_code is not in the SELECT. The existence check ends with checkDB != null ? true : false, which is just a wordy way to write the boolean.

I want to delete these dead statements, not "fix" them by adding _id or il_code to the SELECT lists. Adding columns would change what the cursors carry. For getAllcitys it could also change what callers see, because that method returns the cursor itself. Callers probably bind it to an adapter, and that still needs a look, but removing lookups whose results are never used keeps the returned cursor unchanged. getColumnIndex has no side effects worth keeping, so dropping the calls is safe for behaviour. The ternary collapses to checkDB != null with the same result.

In the adapter, getView creates a new HashMap<>() and discards it. The row is already built entirely by super.getView, so I remove that line along with the java.util.HashMap import that only it needed. The List and Map imports stay.

There are edge cases to watch. I must not touch the index variables that the loops actually read, such as iIlcode, iCountry and iIldesc. The prayer-text method selects "prayertext" but looks up "prayerText". That index lookup is in a line I keep, and I leave it unchanged. A test should pin down that each list method returns the same strings as before. It should check that getAllcitys still returns a cursor with il_desc and country_code columns for a given country code. And the existence check should still return true or false in the same cases.